The share-link screen's buttons no longer respond correctly because the click listener switches on view IDs that do not match the current layout's IDs. Sending, cancelling, setting a password and creating the share should each work again from the layout's actual controls.

ShareLinkClickListener switches on view.getId() using the send_share_link_select_files, send_share_link_cancel, send_share_link_password and send_share_link_create IDs. The layout probably now names these controls SendShareLink_SendBtn, SendShareLink_CancelView, SendShareLink_AddImage and SendShareLink_AddView, so the old cases either fail to compile or never match and the clicks do nothing. I plan to keep every branch body exactly as it is. That means starting NetdiskSelectFilesActivity with request code 3026, calling finish(), calling showDialog(1), and setting the subject from the first PhotoItem or an empty string before startShare(). Only the case constants get renamed, each mapped to the same action as before.

The mapping needs care. Going by the comments, SendBtn opens file selection, CancelView finishes, AddImage opens the password dialog and AddView creates the share. I still need to confirm this against the layout XML, since the names don't obviously suggest those roles. I also have to make sure the activity registers this listener on those exact views. A test should tap each control and check for the expected intent, finish, dialog 1, or startShare call.